When preferences are imported from an XML file, a string preference whose value contains escaped characters such as &, quotes or < can come back truncated. Only the last piece of the text is kept. The whole value should be restored exactly as it was exported.

In the prefs handler's characters callback, a string-valued preference is written with editor.putString(currentTag, currentVal) using only the text of the current call. SAX parsers may deliver one element's text across several characters calls, typically split around entity references. So for a value like "Tom & \"Jerry\" <Co>", each call overwrites the previous one, and the stored value ends up as only the last fragment. Item names already handle this by appending, and preference strings need the same treatment.

I'll keep a currentText buffer. It is reset to an empty string in startElement wherever currentTag is set, which means for children of Preferences or Items. Each fragment is appended to it, and I re-put the accumulated string each time, so the last write holds the full text. I'm not moving the write to endElement, because the existing structure writes from characters. Boolean preferences still parse each fragment separately; that is probably fine for short literals. A test should round-trip a preference value containing &, quotes and < and check that the whole string comes back.